The shared refresh/load-more helper and the density utility have been renamed, and the app's screens still call the old names (`stopRefresh`/`stopLoadMore`, `dpToPx`). These screens, including the create-service-pack screen, need to follow the new API so the project builds again and the refresh and load-more indicators still close after each load.

In this activity, `onDataLoaded` dismisses the loading dialog. It then stops both the pull-to-refresh and load-more indicators on `refreshHandler`, and after that checks whether the page came back short. That check covers an empty page, a null page or fewer than `pageSize` items. Separately, the header question icon gets a left margin of 5dp through `DensityUtils.dpToPx`. The refresh handler now takes `refreshComplete()` and `loadMoreComplete()`, and the utility takes `dp2px`. The same migration shows in other screens, which switch to `RequestHelper.request` and the new completion calls. So this is a mechanical rename across call sites, not a behaviour change.

I keep both completion calls. The callback serves refresh and load-more alike, and either indicator may be active. I leave the margin, the vertical-centre rule and the right-of-title rule as they are. The remaining call sites to the old names across the project still need a search, because any one left behind breaks the build. A check should confirm that the indicators close after a full page, a short page and the null error path. It should also confirm the icon still sits 5dp right of the title.